Creating an order, especially one copied from an earlier order, misbehaves in several places. Deleting cargo rows out of order removes the wrong row or crashes, and the cargo-type picker can fill the wrong row. Copying an order crashes when it has no receipt types or no payment mode. Copied dates are stored in a different form than freshly picked ones. A freight total of 0.00 is not treated as zero. Choosing a trustor records the wrong user ID. Choosing one result can run the handling for another. Unchanged expansion images are submitted as "null". All of this should just work.

Cargo rows come from two places: the loop that builds rows when copying an order, and the method that adds a fresh row. Each delete icon gets a fixed position as its tag, either the loop's i or arrCargoInfo.size() - 1 when the row is created. The click handler then removes that index from arrCargoInfo and also removes the child at that index from cargeInfoView. Once a row has been deleted, every stored tag below it is stale. Deleting row 1 and then the old row 2 removes the wrong entry, or runs past the end of the list. The added row's type picker has a related fault. It passes arrCargoInfo.size() - 1 when clicked, so it always points at the last row, not at the row that was tapped.

The one thing that always knows a row's current position is its parent. So each handler closes over its own cagoItemView. It asks cargeInfoView.indexOfChild for the index into arrCargoInfo, then removes that view directly. The type picker passes the same indexOfChild value as INDEX. I could instead renumber every row's tag after each delete, but that is extra bookkeeping that can drift again. This fix only holds if arrCargoInfo and the container children stay in one-to-one order. Both handlers keep them in step, so that seems fine.

Copying also puts repeatOrderInfo's raw dates, with seconds, into _orderNiuDataParse, while the picker shows the trimmed form and a freshly picked date would be stored that way. I will store what vDeliveryTime and vArrivalTime now display, so both paths agree. This assumes the submit step adds the seconds back. That is probably true, but I still need to check where the request is built. Two copy-path crashes need guards. When arrPodType is empty, lastIndexOf("、") returns -1 and substring throws, so I clamp the end index to zero, which gives an empty string. When paymentModeInfo is null, reading its fields throws, so both values fall back to null.

Some smaller faults are just as plain. The freight check uses BigDecimal.equals against ZERO. That comparison depends on scale, so a computed 0.00 counts as non-zero and would open the contract screen with a zero amount. signum() avoids this. In the trustor result, the linkman's user ID goes into carrierUserID, and trustorUserID is then set to null. That looks like a copy-paste slip. I will reset trustorUserID first and then fill it from the linkman, leaving carrierUserID alone. In onActivityResult, the case just before REQUEST_CODE_IDFONT has no break. A result for that earlier case falls through into the ID-photo handling, so I add the break.

For expansion images, the submit reads the ImageView's tag as the URL. When an existing value is only displayed, the tag is never set, so getTag() + "" submits the literal "null". I set the tag to the URL on display. At submit I read it through StringUtils.getString with an empty default, and I should confirm that helper's signature. The cast to String assumes every path stores a String tag, which the display path now does.

Tests should cover these cases: deleting a middle cargo row and then the former last row; picking a cargo type on a row after deleting one above it; copying an order with no receipt types and with no payment mode; checking that the stored dates match the displayed form; a freight total of 0.00; trustorUserID after selecting a trustor with a linkman; each result code taking only its own branch; and an unchanged expansion image submitting its URL, or an empty string, never "null".